The dynamic-list adapter still calls the old DisplayUtils.dp2px, but the dp-to-pixel helper is now called dip2px. As a result it no longer compiles against the updated utility. It should size the nine-grid total width and the single-image width as before, using the current helper name.

In MineDynamicAdapter the nine-grid total width is the screen width minus 60dp. When a single image has a nonzero itemWidth and itemHeight, its width is set to 101dp. Otherwise the width copies params.height so the image stays square. Both dp conversions go through DisplayUtils.dp2px. The project is moving to dip2px, and this adapter is one of the call sites that has to follow or the build breaks. The other sites probably include MoodIssuedAdapter, HomeVideoAdapter and DynamicDetailHeader, and the rest of the project still needs a search for leftover dp2px calls.

I only swap the method name and keep the arguments and arithmetic exactly as they are. I don't add a compatibility alias, because that would leave two names for the same conversion. The layout has to stay identical. A test should pin the 60dp subtraction from the screen width, the 101dp width in the sized case, and the square fallback when either dimension is zero, all at a fixed density.